The activity and its fragments cast every `findViewById` result to the view type explicitly, even though the lookup is generic. The IDE and lint flag these casts as redundant, and the code is cluttered with them. In another fragment, two-dimensional string arrays are built through reflection and an unused import. I want this cleaned up with no change in behaviour.

In `HomeUI`, `onCreate`, `getCoordinatorLay`, `getHeaderTextView` and `getHeaderImageView` each wrap `findViewById` in a cast to `Toolbar`, `CoordinatorLayout`, `TextView` or `ImageView`. The fragments do the same through `getView().findViewById`. These casts probably date from when the lookup returned plain `View`. With the current generic signature, the target type is inferred from the assignment, so I simply drop the casts. Behaviour is unchanged: a lookup that misses still returns null, which `getCoordinatorLay` already documents, and a wrong type would still fail at runtime.

In `GeoTagVbdCampUI`, `getVBDImgData` and `getVBDImgCount` fill an `int[] counts` only to call `Array.newInstance` and cast the result. I replace that with `new String[cursor.getCount()][2]` and `[1]`, which produce the same shape. Then `counts` and the `java.lang.reflect.Array` import become unused, so both go. A zero-row cursor still yields an empty outer array.

`RegistrationUI` and `UploadingStatusUI` get the same cast removal. There is no real logic to test; the check is that the project compiles and that the screens still find their views.